The reward reading page opened from the app's task entry does not behave correctly. When the read timer runs out, the page never learns the task is done, so finishing is not reported back. Tapping a download or external link inside the page acts on the page's own address instead of the link that was tapped. Nothing stops the same task from being reported as finished more than once. The Wechat and ad task finishes are each handled differently. Reading, finishing, giving up and following links on a task page should all work, with each task reported at most once.

Today the task branch of the page builds a ReadRewardTask, hands it the fragment, totals, coins and its two views, starts its countdown and resumes the timer. Its backCallback, though, is an empty anonymous ReadRewardTask.BackCallback that does nothing with the page. Whatever the task does when the countdown ends has no path back to this fragment, so the finish is never reported. ReadRewardTask itself is changing shape at the same time. Its host field becomes fragment and mode becomes type. The info and counter views become hintView and statusView. updateProgressView becomes updateProgressText, and startCountdown becomes startTimer. This file has to follow those names.

For the completion path I want something that ReadRewardTask.complete can call through. That calls for a small named class over an anonymous one. ReadTaskCallback implements ReadRewardTask.ReadCallback and holds the fragment as outer. The task reaches the page through that field and ends up in submitTaskFinish. An anonymous inner class would also capture the fragment, but the task side can't name it. A named static class with a public outer field is easier for the task code and tests to work with. The exit listener in showFinishDialog follows the same idea. It becomes an anonymous subclass of ReadExitListener built with this, so the give-up path ("残忍放弃") can reach outer to destroy its web view, close it and release the task. The old GiveUpReadListener and ContinueReadListener give way to BackCallback and EmptyBackCallback. The "继续阅读" button keeps the task going and does nothing else.

The link handler has a plain bug. Inside the callback it checks pageUrl.endsWith(".apk"), downloads pageUrl, and parses pageUrl for the ACTION_VIEW intent. pageUrl is the page the fragment was opened on, not what the user tapped. So an apk link on an ordinary page opens the page itself in an external app, and an apk page downloads no matter what was tapped. Using the url the callback receives fixes all three uses.

Once completion can actually arrive, double submission becomes a real risk. The timer end, an auto-finish delay and a user action could each lead to submitTaskFinish. I add a taskFinished guard next to the existing null check on taskCode, and set it before the request is built, so later calls return early. I also send both the Wechat branch and the ad-task branch to a single ReadFinishCallback instead of WechatFinishCallback and AdTaskFinishCallback. The page then reacts the same way whichever endpoint confirmed the finish. I still need to check that ReadFinishCallback accepts both response types.

Other pieces move with this. BrowserActivity gets startTask, which takes the url and a Bundle of task fields. openTask copies them onto a new BrowserTaskFragment and switches to it on android.R.id.content. BrowserBaseFragment keeps pageUrl as the page to load, and its finishTask closes the hosting activity. The reward package gains the new listener classes. MainActivity's task entry presumably needs to call startTask; I still need to check that.

The Robolectric test should start from MainActivity, follow the started intent into BrowserActivity and take the top fragment. Then it should pin down several things. Letting the timer run out leads to exactly one finish request, even if submitTaskFinish is reached again. Tapping an .apk link shows the "开始下载" toast and downloads that link, not pageUrl. A non-apk link starts an ACTION_VIEW for the tapped address. In the finish dialog, "继续阅读" leaves the page open and the timer running, and "残忍放弃" closes the activity.